Opening the map navigator on a map whose painted size is zero (for example an isometric tile with no ISOHeight) breaks the editor. The view's zoom and scroll offsets are not put back, and the navigator fails. Drawing a normal navigator image also leaves the map panel with different bounds. The view should stay exactly as it was, and the navigator should stay open and start drawing once the map has real size.

In getScaleImage the view's state is saved, the panel is set to the navigator scale, and then the method returns null early when paintWidth or paintHeight is not positive, or when createImage gives null. Those early returns skip the code that restores doPaint, the scaling percent and the offsets, so the editor keeps the navigator's zoom. The caller that builds the navigator window then calls getWidth on the null image and fails. Even on the normal path, the bounds are reset to 0,0,width,height, which are the navigator's requested size and not the panel's own bounds, so the panel ends up with wrong bounds. I want a single path through the method. It tries to create the image only when both sizes are positive, paints only if it got an image and then restores the original bounds, and always restores doPaint, scale and offsets before it returns null. I also dispose the Graphics. The caller keeps the requested width and height when the image is null, so the window stays active and draws on the next change.

The test should use a zero-height isometric tile and check that scale and offset are unchanged and that navigation is still active. Then, on a new map with a normal tile, it should check that the navigator panel holds an image and that the panel's bounds match what they were before.